The view binding class for item_device_manager_vip_top in the payment module does not build. It refers to the module's resources through classes named R$id and R$layout, which the compiler does not accept as the app's resource class. Its sibling bindings, such as the FAQ, Noonlight banner, cloud service package and pay device items, have the same problem. I want these bindings to compile against the module's normal generated resource class, and to inflate and bind exactly as they do now, so the payment screens can be built and used again.

Right now ItemDeviceManagerVipTopBinding imports com.app.payment.R$id and com.app.payment.R$layout. It inflates R$layout.item_device_manager_vip_top with attach set to false, then calls addView when attachToParent is true. In bind it checks that edit_root, tier_devices, tier_title and title_root exist under the root. If one is missing, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The logic is fine. What breaks is the way the resource class is named. The dollar-sign form is unclear, and in Java source it probably does not resolve to the nested id and layout classes of the generated R. Those classes are reached as R.id and R.layout.

The smallest fix is to import com.app.payment.R once and qualify every reference as R.id.something or R.layout.something. I could instead import the nested classes directly, as com.app.payment.R.id and R.layout, and keep bare id.edit_root references. That reads worse and risks clashing with local names. R.id and R.layout is also the form Android source files normally use. Nothing else in the class needs to change. The order of the checks, the exception text, the inflate-then-addView flow and the null-parent requirement all stay as they are.

The same pattern runs through the other bindings in the package, including ItemCloudServicePackageContainBinding, ItemFaqBinding, ItemNoonlightBannerBinding and ItemPayDeviceBinding. I'll apply the same change to each of them. I also still need to search the module for any leftover R$ references. To confirm the fix, the module must compile. A test should then inflate each layout and confirm that the binding's root is the inflated view. It should also check that binding a view with one id missing throws the NullPointerException with the expected resource name in its message.